The splash screen activity, like the other screens built on the shared MVVM base activity, overrides lifecycle and setup hooks whose names are unreadable strings of O's and o's. The same goes for the guard that checks whether the activity is still usable, the helper that closes the page and the view-model field. Nobody can tell which hook runs on destroy, on back press or at setup without tracing into the base class. We want these hooks and members to have descriptive names everywhere they are used, with splash behaviour (timed jump, ad-click return, back handling) unchanged.

SplashCSJActivity overrides a set of base-class hooks that have opaque names. OooOO0O calls super and then OooO00o_2.OooO0o().OooO00o(). OooOOO0 collects permissions that are not yet granted. OooOo0O calls OooOoO0() when OooO00o_2.OooO0o().OooO0OO() is this activity. OooOOo0 builds the SplashCSJViewModel. OooOO0o returns the layout id. OooOOOO returns 12. The delayed-jump runnable, the resume/ad-click check and jumpToNextPage each return early on OooOOoo() before navigating. The onAdShow callback hides the loading indicator through a field called OooO0o_3. You can only work out what these do by how they are used. The base class already uses readable names such as initContentView and initVariableId in some places, so the naming is inconsistent as well.

From how they are used, I take these meanings. OooOO0O is the destroy hook, OooOOO0 is data initialisation, OooOo0O is the back hook and OooOoO0 closes the page. OooOOo0 creates the view model, OooOO0o gives the layout and OooOOOO gives the binding variable. OooOOoo reports whether the activity is finishing or otherwise unusable, and OooO0o_3 is the view model. I plan to rename them onPageDestroy, initData, onPageBack, closePage, createViewModel, getLayoutId, getBindingVariable, isActivityInvalid and viewModel. I could add readable aliases in the base class that delegate to the old names, but that leaves two names for each hook, and subclasses could override either one. A single rename with @Override is better, because the compiler then flags any subclass that was missed.

This only holds if the base activity and every subclass change at once. SplashAdActivity, DownloadVideoPlayActivity and SearchContentVideoActivity override the same hooks. SearchContentVideoActivity moves from initContentView and initVariableId to the new layout and binding names. DownloadVideoPlayActivity's OooOOo becomes initViewObservable, its OooO0oo becomes addSubscribe, and its OooO0o0 becomes binding. Those files carry a few nearby renames too, such as the search field binding and the local server port field, and their declarations and layouts probably need a look. The Javadoc in SplashAdActivity that names the invalid-activity check should name the new method. I leave OooO00o_2, BaseApplication.OooO00o() and other names that this pass does not cover as they are. Their meaning is still unclear, and guessing at it here would only widen the change.

The edge cases are about keeping behaviour identical. The back handler must still close the page only when this activity is the one OooO00o_2 reports. The invalid-activity guard must stay first in each navigation path, so that a late Handler callback cannot start an activity after finish. In the resume check, isResumed is still cleared before navigating, and jumpToNextPage still clears isAdClicked. getBindingVariable keeps returning 12.

A test should check that the project compiles and that every former override still overrides something. For the splash screen, it should pin down four things. The delayed runnable navigates only when no ad was shown. No navigation happens once the activity is invalid. Returning after an ad click opens the next screen exactly once. Pressing back closes the page only when this activity is the top one.